In the random gift screen, tapping "send" repeatedly on the confirm step can fire several sends of the same gift, charging the user more than once. Separately, if the loaded catalogue has no priced gifts, the screen crashes. Both should be handled gracefully: one send per confirmation, and an error state instead of a crash.

The SendGift intent handler, in the Confirm step, checks that the gift price plus the private surcharge (when isPrivate is set) fits within inWallet, then starts the send collected on the io dispatcher. Nothing stops a second SendGift intent from arriving while that send is in flight, so a double tap starts two sends. The Confirm step probably already carries an isLoading flag, so I can return early from onIntent when it is set and dispatch Msg.ChangeStep with a copy marked loading before the send begins. Setting it synchronously on the main dispatcher, ahead of launching the collection, closes the window. I still need to confirm that the success and error paths leave or reset that step.

Loading filters out items with price zero or below and then calls items.random(), which throws on an empty list. When nothing is left after filtering, returning GiftsDataStatus.Error is better than inventing an empty Success, since there would be no randomItem to show. Tests should cover one send on a double intent and Error on an all-free catalogue.